The FIDO manager's shared state and its error mapping use types named for registration, even though authentication and deregistration report through the same flow. Observers and jobs need operation-neutral state and action types so every operation reads correctly and the jobs compile against them.

Right now `_stateFlow` is a `MutableStateFlow<RegistrationState?>`, and `mapErrorToState` takes a `RegistrationAction` and returns a `RegistrationState`. It maps `CANCELED_BY_USER` to `Canceled` and `CONNECTION_ERROR` to `NoNetwork`. But `AuthenticateJob` and `DeregisterJob` also push `Loading` and their final states into this flow, so the registration naming is misleading. I'll retype the flow and the mapping signature to the operation-neutral result and action types, and change the jobs to pick their action from the new type.

While I'm in `AuthenticateJob`, I see it calls `update` on `owner.stateFlow`, which is the read-only view. It should write to `_stateFlow` like the other jobs do. It also passes `exception =` to `mapErrorToState`, whose parameter is named `sdkException`. I'll use positional arguments there and in the state constructors, and use `owner.sdkClient` directly. The type declarations and any UI observers that match on the old names still need a look.

A test should check that each job emits `Loading` followed by exactly one final state that carries the correct action. It should also check that the canceled and connection-error mappings keep the action they were given.